The widget code still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). That was needed with older SDKs, but it is now redundant noise and draws lint warnings about redundant casts. The wanted outcome is view lookups across the widgets and dialogs with no needless casts, and views bound exactly as before.

In CountdownTimer.bindViews I inflate the countdown layout and look up six digit TextViews: hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes. Each lookup casts the result to TextView. That is probably because the code was written when findViewById returned a plain View. With the generic signature, where findViewById returns T extends View, the type is inferred from the assigned field, so the cast does nothing. I drop the casts and keep the same ids, the same order and the final setRemaining(remainingMillis) call. The binding stays the same. If an id ever points at the wrong view type, the inferred call will still throw a ClassCastException at assignment, just as the explicit cast does now.

I make the same edit in the other views. In UpdateDialog.findView the unchecked cast and its @SuppressWarnings can go once findViewById returns T. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so the test that matters is that it compiles and the views still bind and render digits.